The date picker's range validator sits alone in a top-level `validators` package under the vague name `DateRange`. That is out of line with the app's `app.*` package layout, and the name doesn't say the class is a validator. Move it somewhere consistent with a clearer name, and keep the picker's allowed-date window the same.

Right now PostDetails builds its picker constraints with a fully qualified `validators.DateRange(weekAgo, tomorrow)` and passes it to `CalendarConstraints.Builder().setValidator`. The class is a `CalendarConstraints.DateValidator` holding `start` and `end` longs. Its name reads like a plain value type, and its package sits outside the `app.*` tree that the other imports use. I'm moving it to `app.datepicker` as `DateRangeValidator`, and in PostDetails I'll import it and use the short name instead of spelling out the old package inline. Keeping the same constructor signature means the call site is a straight swap, and the window stays six days back to one day ahead.

Inside the class the `Parcelable.Creator` generics and the return types of `createFromParcel` and `newArray` need renaming too. The fields are still read in start-then-end order. Any other file referencing `validators.DateRange` still needs a look, and so do ProGuard/R8 keep rules naming the old class. A test should round-trip the validator through a Parcel and check that `start` and `end` survive in order.